The parental control test sometimes fails for no real reason. After the test locks the first channel and confirms with the password, it waits for the lock page's own state to show the channel as locked. That state can be refreshed before the server has taken the lock, so the test sees a stale "unlocked" value. The test should wait on something that reflects the server having actually recorded the lock.

Right now the test clicks edit, selects row 0 of the lock list, presses lock, confirms with "alice123", and then waits for locks.lockStates.get(0) to become true. The fragment rereads its lock list itself, and that reread races the lock request. If the reread comes back before the server has applied the lock, lockStates.get(0) stays false and waitFor times out. That is a test-side race, not a fault in locking itself.

Rather than bending the fragment's refresh timing, I'll have the test record the first channel's code from locks.channelList.get(0).getCode() before any clicks. After confirming, it will wait on BlockChecker.isLocked(code). That reflects the lock list as read back once the server has the lock, so the wait ends only after the lock has really taken effect. Taking the code before editing avoids depending on list order after a refresh. I'll still need to confirm that BlockChecker exposes isLocked by channel code and that its lock list is refreshed after the lock call; that may need its own change. The rest of the flow, moving on to LevelModificationFragment, stays the same. The test should pin down that the chosen channel ends up locked according to that reread lock list.